The fingerprint result handler in NidMnpFragment has dead code: it looks up a TextView that is never used and logs the list size through a throwaway local. Similar leftovers sit in sibling screens. The aim is to remove the clutter without changing behaviour.

In onActivityResult, NidMnpFragment fetches a TextView for R.id.nid through getActivity().findViewById and stores it in fp, which is never read. It then copies fingerprintDataList.size() into a local named is only to print it. I'll drop the lookup and the TextView import and print the size inline. The lookup sat before the try, so it could fail outside the catch if getActivity() returned null. Removing it is probably fine, but I should confirm nothing else relied on that call.

Behaviour inside the try stays the same. A null intent or a missing extra still throws at getSerializableExtra or at size(), and the catch still turns the button red and shows the error dialog. The log line keeps its "omi:  " prefix. The same cleanup applies to NidFragment, ReplacementActivity, DeregistrationActivity and a few other classes with unused locals. A test should check that a null result still takes the error path.